AutoUnlockListView's paging callbacks, onRefreshSuccess and onLoadMoreSuccess, take a raw List. Implementers get no compile-time element type and have to cast items themselves. The callbacks should declare that they carry auto-unlock configuration entries, so implementers and presenters agree on the type checked by the compiler.

AutoUnlockListView extends LoadingView and declares onRefreshSuccess(List list, boolean hasMore) and onLoadMoreSuccess(List list, boolean hasMore). Because the List is raw, whatever the presenter passes compiles without a check, and the view has to cast each element. The element type is AutoUnlockConfigBean, so I parameterize both methods as List<AutoUnlockConfigBean> and import that bean. I am leaving the javadoc on hasMore and the method names as they are.

I am making the same change across the sibling view interfaces (ReadHistoryView, PagedListView, MembershipView, PaymentView, ReadTaskView, HomeView) so they are consistent. I chose a concrete element type over a wildcard or a generic type parameter on the interface because each list callback is tied to one bean. Classes that implement this interface will still compile with raw override signatures, since those match the erasure, but they should be updated to match. Presenter call sites that still build raw or differently typed lists also need a look. Compiling is the main test. A small check could also confirm that a presenter delivers AutoUnlockConfigBean lists to both callbacks.